When the chat button editor's "Apply to" opens the list of the account's links, the list should offer the links the chat button can be applied to: pages and sites. A bio link carries its own chat button, so it has no place there. Today an account whose only link is a site can probably end up with an empty or wrong list, so the user cannot apply the chat button to the site. The list should ask for the right link types and show every matching link.

The chat button test already covers saving a WhatsApp number and reading it back in a reopened EditChatButtonActivity. It never checks the "Apply to" step. That step opens LinkListActivity with "from" set to 2 in its extras. That value probably selects which link types the screen requests from the backend. The intent is pages and sites. Bio links are left out because each has its own chat button. I suspect the request for this entry point asks for the wrong types, so a site is dropped. That needs a look in LinkListActivity and its presenter, not a guess. The fix belongs in the part that maps "from" to types, not in the chat button editor.

To pin this down in the same test, I first delete the bio link the test created, using the "op/del" endpoint. Then I create a link with part 6, which is a site, through "link/a/op/create" with themeid 1. That leaves exactly one candidate, and it is of a type the list must include. I build LinkListActivity directly with a Bundle holding from = 2. I wait until the BaseQuickAdapter behind rv_links holds exactly one item. Deleting the bio link first matters. Otherwise a count of one could not tell "site listed" apart from "bio link wrongly listed".

The assertion is on the adapter's data size, not on laid-out rows, so it does not depend on layout. Importing BaseQuickAdapter and LinkListActivity is the only other change this test file needs.